The trend views carry a few misleading or misspelled names. In the overall trend view, the three delay arrays that `setData` takes for snore, sleep (oxygen, stage, pulse) and posture (posture, activity) are called `...DelayString`, but they are `float[]` holding start and span values, not strings. Several views also spell the unknown-stage constant `STAGE_UNKOWN`, and the SpO2 view spells a local height variable `heigth`. These names mislead anyone reading or calling the code. They should be corrected everywhere, with no change to drawing behaviour.

`OverAllTrendUIView` holds three `float[]` fields named `soundDelayString`, `sleepDelayString` and `postureDelayString`, and `setData` takes parameters with the same names. In `onDraw`, each section reads index 0 as a start delay and index 1 as a span, from which it derives `displayInterval`. The snore section divides by `SESSION_SEC`. Oxygen and pulse use the values as they are. Stage and posture divide by `step`. Activity divides the posture pair by `ACTIVITY_SESSION_SEC`. None of these values is a string, so the suffix suggests the wrong type to anyone calling `setData` next to the real string parameters such as `soundString` or `stageString`. I'll rename all three to end in `Time`, since they hold time delays.

I'm choosing a plain rename over restructuring the arrays, for example into a small value type or separate start and span arguments. That would change the signature's shape and every caller, and it would mix a behavioural refactor into what should be a cleanup. Keeping the parameter order and types identical means callers compile unchanged, because Java ignores parameter names at the call site. The fields are package-private, though. I still need to check whether anything in the same package touches `soundDelayString` and the other two directly, because those references would break.

Every read site has to be renamed consistently: the snore, oxygen, posture, stage, pulse and activity sections. A missed one would fail to compile, so the compiler catches omissions. The divisions, the `- 1`, and which section uses which array stay exactly as they are. I'm not touching the odd spots the comments already point out, such as `step` being 1 and oxygen and pulse skipping the `SESSION_SEC` division. That belongs in a separate change if it is wrong.

`STAGE_UNKOWN` is declared in this view and also in `OverBottomBarUIView`, `OverSoundUIView`, `OverPostureUIView` and `OverSpo2UIView`. Each is an instance field, and the value is 0, written in one of them as 0x00. I'll fix the spelling in all of them together, along with the comment in `OverPostureUIView` that names the constant, so a search for the correct spelling finds everything. Any usages in those classes need the same rename, so I'll grep the whole project for `UNKOWN` to make sure no reference or other declaration is left behind. In `OverSpo2UIView`, `heigth` is a local in `onDraw` that feeds `bottomLine` and the y coordinate of the bottom bar lines. Renaming it to `height` affects only that method, but I'll replace every occurrence so that no stray reference remains. Because it is a local, nothing outside the method depends on it.

There are no edge cases in behaviour, since values, arithmetic and control flow are untouched. The only risks are a missed reference, which shows up as a compile failure, or a new name clashing with an existing identifier in the same scope. I'll check that no `height` variable already exists in that `onDraw` and no `STAGE_UNKNOWN` field exists anywhere.

For testing, the build passing is the main check. Beyond that, I'd want a rendering or snapshot test of the overall trend view and the SpO2 view with fixed inputs, comparing output before and after, to confirm the delay arrays still reach the same sections. A test that calls `setData` with distinct values in each of the three arrays would show that no two got swapped while renaming.